The view binding for the settings screen, with its three tab buttons and close button, does not line up with the ButterKnife library it imports. It calls helpers `c_2.b`, `c_2.a` and `b_2` whose meaning is unclear. It also implements `Unbinder` through a method named `a()` instead of the library's `unbind()`. This probably breaks the build against the real library, and it makes the binding hard to read and maintain. The settings binding, and the other activity bindings written the same way, should use ButterKnife's own view lookup, casting and click-listener helpers and fulfil the standard `Unbinder` contract. Clicks and unbinding should behave exactly as they do now.

Right now `SettingActivity_ViewBinding` takes the root view and looks up each required view with `c_2.b(view, id, description)`. It casts each one with `c_2.a(found, id, description, Class)`. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `t.onViewClicked(v)`. The three tab buttons are stored on the activity as fields. `frameLayout` and `imageButtonX` are only held as locals, but the close button's view is still kept in `viewImageButtonX` so it can be detached later. Teardown lives in an `@Override public void a()` that reads `target`, checks it for null and clears it.

The problem is the naming. The class imports `butterknife.Unbinder`, and as far as I know that interface declares `unbind()`. An `@Override` on `a()` probably does not match anything there, and any caller holding an `Unbinder` expects `unbind()`. The helper classes under `c.b` are unclear in name and purpose. The argument shapes match what ButterKnife's `Utils.findRequiredView` and `Utils.castView` take: a view, an id, a human-readable description, and for the cast a target class. The listener shape matches `DebouncingOnClickListener.doClick(View)`.

I could keep the local helpers and just rename them, but that would mean maintaining a private copy of library behaviour inside every binding. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` lets the library own the missing-view and wrong-type error reporting and the click debouncing. Each binding then reads like ordinary ButterKnife output. I keep the structure of every call the same: same ids, same description strings, same target classes, same order, and the same `viewX` fields. So the only change is which helper runs. The comment about the listener capturing `t` now points at `unbind()` instead of `a()`.

A few details need care. `frameLayout` is found and cast only to enforce that it exists and has the right type. It has no listener and no stored view, so it needs nothing in teardown. `imageButtonX` is likewise only a local, but its click wiring still goes through `viewImageButtonX`, so teardown has to keep detaching it. The unbind body beyond the null check and clearing `target` still needs a look. It must go on nulling the activity's button fields and setting each stored view's click listener to null, because every listener captures `t` and would otherwise keep the activity alive.

The same pattern appears in `MainActivity_ViewBinding`, `SOLVEVEXAboutActivity_ViewBinding` and `SubscribeActivity_ViewBinding`, so they get the same import swap and the same renames to `findRequiredView`, `castView`, `doClick` and `unbind`. Their comments mentioning `a()` follow too. Beyond the bindings, any activity that stores the returned `Unbinder` and tears it down (probably in `onDestroy`) has to call `unbind()`. Those call sites still need checking across the project, along with any remaining references to the `c.b` helpers.

A test should inflate the settings layout and construct the binding against a `SettingActivity`. It should then assert that `buttonConnectSetting`, `buttonSecuritySetting` and `buttonAutoScreenOff` are populated with the right views. Clicking each tab button and the close button should reach `onViewClicked` with that view. After `unbind()`, the target should be cleared, the button fields nulled, and clicks on the stored views should no longer reach the activity. A layout missing one of the required ids should fail at bind time with an error naming the field from the description string. Because the listener debounces, the click test should trigger one click per frame rather than rapid repeats.